The factory that loads files from input streams does not wire up valid components. Its cache decoder slot holds an encoder, and its resource encoder is not a usable encoder for a File. It should decode cached files back to files and skip re-encoding them.

Right now the constructor of FileStreamModelLoaderFactory puts a FileResourceEncoder into fileCacheDecoder. That is an encoder in a field meant to turn a cached File back into a File resource, so the types do not line up. getEncoder returns FileSourceEncoder.get(), whose role is unclear and which probably does not satisfy ResourceEncoder<File>. StreamEncoder is also used for streamLoader without being imported. The cache side only needs to hand the file back unchanged, so FileDecoder fits. On the encode side there is nothing useful to write: the resource is already a file on disk, and the stream encoder probably covers source caching. So I return NullResourceEncoder.<File>get(), with an explicit type witness so the generic static call resolves to File.

I will also import StreamEncoder, NullResourceEncoder and FileDecoder. NullDataProvider's overrides are being renamed, so the ModelLoaderBundle method names are probably shifting. This class's other overrides still need a look to make sure they match. A test should check three things: the bundle compiles against the interface, its cache decoder returns the same File it is given, and its encoder writes nothing.